The test classes describe their tests with job codes such as "B1" to "B7", "D1", "F4" and "W9" at the start of each Javadoc and in the class comments. The codes refer to an outside numbering that readers of the tests cannot look up. They add nothing to what the sentence already says, and they drift as tests move: in the background-jobs tests, B5 comes after B7. I want the codes gone from the class and method comments across these test classes, so each comment reads as a plain description of what its test checks.

In BackgroundJobsTest the class comment opens with "Jobs B1-B7:". Each test's Javadoc starts with a code such as "B1:" or "B6:", and then a sentence says what the test exercises: the base-data sync every twenty minutes, the cart backup and restore, the photo upload queue, the journal handed to Flutter, the relay printer, the chat badge and push, and the work-time alarm. The codes are the only part of these comments that assumes outside context. The order also shows they are not kept in step with the file. The work-time test marked B5 sits last, after B7, so anyone who reads the codes as a sequence is misled.

The need is for readability, not behaviour. A plain description carries the whole meaning, and a code that points to a list outside the repository is noise that goes stale. I could renumber the codes so they match the file order, or keep them and add a legend. Either choice would still tie the tests to a numbering that has no home in the code, so I am removing the codes.

For each comment I drop the code and its colon and capitalise the first word of what is left. Where the text after the code begins with something awkward to capitalise, I reword lightly. In DebugJobsTest the D3 comment begins with a quoted "debugger", so it becomes "The word "debugger" on the Flutter login page…". Multi-line Javadocs keep their continuation lines unchanged, and only the first line is edited. The class-level comments lose their "Jobs …:" prefix. Where a code was explained in parentheses, as in MoreJobsTest's "W4 (customer-service chat entry) and W5 (marketing pop-ups)", I keep the explanation and turn it into the sentence itself. CommonJobsTest is handled the same way.

The same treatment applies to the sibling test classes: DebugJobsTest, FlutterTabsJobsTest, MoreJobsTest, CommonJobsTest and FlutterContainerJobsTest, plus the other test files that use these codes. FlutterContainerJobsTest has two methods both marked F4, and both simply lose the prefix. Test method names, annotations and bodies stay the same, and no test output names the codes, so nothing else depends on them. Afterwards I should probably search the test sources for any remaining pattern such as a capital letter followed by a digit and a colon in comments, to catch files I have not opened.

Since only comments change, no new test is needed. The suite should compile and pass exactly as before. The one thing worth checking is that every edited Javadoc is still well formed, with its opening and closing markers intact and no sentence left starting in lower case.